The search screen no longer builds against the application class. The shared app-state accessor and the request-queue helpers it calls, including tagged enqueueing and tag-based cancellation, have been renamed or folded into different signatures. The search fragment still uses the old names. It needs to use the application class's current API again, with behaviour unchanged: searches and paged loads still carry the current user's id and auth headers, every keystroke still drops in-flight searches so stale results cannot overwrite newer ones, and leaving the screen still cancels pending work.

Today the fragment reaches everything through MyApplication.getInstance(). It gets the current user and auth API key from getAppStateHelper(). It enqueues its two JsonObjectRequests, the first search and the paged load, through addToRequestQueueWithTag with the "SEARCH" tag. It drops in-flight searches with cancelAll("SEARCH") when the query text changes, and calls cancelAll(this) in onDestroy. The application class now exposes these as getHelper(), a two-argument addToRequestQueue(request, tag) and cancelPendingRequests(tag), so every one of those call sites is stale.

The cause is purely the API rename on the application class. Nothing about the search logic is wrong. So the narrowest correct move is to point each call at the new name and keep arguments and order exactly as they are. That means the same query parameters, "search[q]" and "primary_user_id", the same "authtoken" and "authapi" headers, the same tag string, and pageId still reset to 0 on a new search. I could add a local accessor in the fragment, or cache the helper in a field, to shorten the repeated chains. But the other fragments handle the same rename by substituting the call in place. A cached field would also change when the current user is read. getHeaders currently reads the session each time a request is sent, and I want to keep that.

The sibling fragments show the same substitutions, and I follow them here. getAppStateHelper() becomes getHelper(), addToRequestQueueWithTag(req, tag) becomes addToRequestQueue(req, tag), and cancelAll(tag) becomes cancelPendingRequests(tag). Any other callers in the project that still use the old names need the same treatment, or the build stays broken.

I need to confirm two signatures on the application class. The first is that addToRequestQueue has an overload taking a request and a String tag, so the tag really is applied and the request isn't queued under some default. That matters because the cancel-on-keystroke guarantee depends entirely on both the search request and the paged request carrying "SEARCH". The second is that cancelPendingRequests accepts an arbitrary Object tag, since onDestroy passes the fragment itself. Whether cancelling by this actually reaches requests tagged "SEARCH" depends on how the queue matches tags. That behaviour is the same before and after this rename, so I am not changing it here. I also still need a look at whether the helper returned by getHelper() offers getCurrentUser() and getAuthApi() under those names. The other fragments call getAccount(), getUserSession(), getUser() and getApiKey() on it, so the accessor names vary by caller. I only keep the ones this fragment already uses.

Separately, a comment in another fragment still refers to cancelAll("LIKE") by its old name. That text should probably be brought in line so readers aren't pointed at a method that no longer exists. The comments in this fragment describe behaviour rather than method names, so they stay accurate.

For tests, compilation is the first check. Beyond that, a test should pin down three things. Both search requests are enqueued with the "SEARCH" tag. Changing the query triggers cancellation of that tag before the new request goes out. The outgoing URL carries search[q] and primary_user_id, and the headers carry authtoken and authapi from the current session. A test around onDestroy should check that pending-request cancellation is invoked with the fragment as the tag.